When a mail is deleted, its text bodies are not marked as deleted alongside it, so body rows in MAILBODYS can linger after their mail is gone. Deleting a mail should also mark its bodies, and the delete test should catch leftover bodies.

In EMailSQLPlugin, markAsDeleted builds a SqlUpdate on whatever tableName it receives, sets DELETED to true, and always filters on UID. That works for MAILINFOS, but body rows in MAILBODYS are keyed by the mail they belong to, through MAILID. Matching UID there probably misses the bodies, so they are never flagged and never purged. The smallest fix is to choose the key column from the table name: MAILID for MAILBODYS, UID for everything else. I prefer that over a separate delete path for bodies because the rest of the update stays the same. Whether other callers pass other body-like tables still needs a look.

The test helper rows(uid) counts only MAILINFOS rows. I want it to be the sum of a generic per-table count over MAILINFOS by UID and MAILBODYS by MAILID. The delete test then expects 2 rows right after the user's delete (the mail plus its single text body). It should still see those rows reach zero after the marked-deletion action and the polling loop, which shows the bodies really get cleaned up.